Several small faults in the tank mission screen need fixing together. When the tank starts near the top of the map, the camera is not always held half a screen from that edge once the zoom factor is applied, while the bottom edge is handled correctly. The shield keeps draining while the game is in state 3. The help page textures are never freed when the screen is disposed, so they stay loaded after moving to the next level. Also, asking whether an enemy can move to a cell with a negative coordinate should simply answer no.

In the camera setup, `cameray` starts at `yp*tiley` and should be clamped to at least `fenetreh/2*(zoombase/densite)` from each edge. The bottom clamp and both assignments already use the scaled half-height. The top clamp's first comparison uses plain `fenetreh/2`, though. Whenever `zoombase/densite` exceeds 1, a start row between the two values is never pulled down to the limit. The fix is to use the same scaled expression in that comparison, not to change the assignment. The "map too short" guards stay as they are.

The shield block runs when `bouclier>0&&etatjeu<4`, and it both decrements `bouclier` by `delta` and draws the blue overlay. In state 3, which is probably a paused or interstitial state, the overlay should still be drawn, but the timer should not run down. So I only skip the decrement when `etatjeu==3`. I keep the drawing, and the opacity formula `0.2f+bouclier/30` is unchanged.

In `dispose()`, `spriteBatch`, `spriteBatch2` and `shapeRenderer` are released, but the `textureAide` array is not. I'll loop over it and dispose each texture. The test for the level-1 to level-2 transition should check that `Texture.getNumManagedTextures()` drops by exactly three, since those are level 1's help pages. For that to work under the mocked GL, `glGenTexture` needs to return a handle, and the test needs to import `Texture`. This only passes if the level change actually disposes the screen, so that path is worth confirming.

`tentedeplace` checks `offx < cartewidth` and `offy < carteheight` before indexing `cartepath[carteheight*offx+offy]`. It has no lower bound, so a negative x always gives a negative index and throws, and a negative y either throws or wraps into another column's cell. I'll add `offx>=0` and `offy>=0` to the condition so it falls through to the default `false`. A test should place an enemy at x 0 and assert that moving to (-1, 2) returns false.